The content-module tests do not open modules the way a guest does. Rooms, info pages, services, excursions, shows, activities and tours are opened by handing the app's redirection code a hand-built side-menu entry. That skips the real side menu and depends on the entry's constructor and the redirection internals. So a broken menu entry, or a module the menu never offers, would still pass. I want each test to open its module the way a guest does, through the side menu, with every existing assertion about screens, texts and current views kept as it is.

Today every test in this class gets to a module through a private helper, menuItem(menu, module). It builds a MenuItem by hand: item type 1, the module number repeated in two constructor slots, and a row of placeholders: a zero, a false, an empty string, -1s and a null. It then passes that straight to ItemTypeRedireccionamiento.Cargar_Ventana_Acction_MenuItem. The helper's own comment says it stands for "the guest taps a module entry of the side menu". It never touches the side menu, though. It proves that the redirection code can open module 3 or 49 when given a fabricated entry. It does not prove that a guest can reach that module from the menu the app actually builds from the sample data.

This has two costs. The tests are tied to the MenuItem constructor's long positional signature and to a static entry point in the redirection class. Any refactor there breaks the tests even when behaviour is unchanged. Worse, a module missing from the side menu would go unnoticed, and so would an entry wired to the wrong action. The neighbouring test classes have the same habit. The maps and info tests open modules with their own helper and push a URL straight into UtilsNavegacion. The shows tests call onResponseDate on fragments. The catalogue test calls FuncionesGenericModule directly. All of them are moving toward guest-level interaction, so I'd rather give this class one shared way to open a module than keep a local shortcut.

So I'm replacing every menuItem call with a shared module-opening helper that takes the AppRun as well as the MenuManager and the module number. The extra AppRun argument matters. Opening a module through real UI probably needs the app to idle or wait for the menu and its entries, which the old synchronous call never needed. Once every call site is switched, the private menuItem helper and the MenuItem import can go. Where the helper lives is a separate question. Its usages across classes suggest it belongs in the common test support. I still need to check that it resolves from this class the same way waitFor, tap and login do.

Every module used here has to really appear in the sample data's side menu: 3, 13, 30, 43, 5, 9, 4, 49, 7, 11, 10 and 28. Modules 10 and 28 are opened after login as room 101, so the menu at that point is the logged-in one. The helper has to work after the menu has been rebuilt for a guest. If one of those modules only shows up after login, or not in the side menu at all, the test will fail. That failure is what I want, because the old path would have hidden it.

The single-item shortcuts must behave the same through the real entry. Module 4 has one service and goes straight to GENERIC_DETAIL. Module 49 does the same. Module 10 has one activity category and lands on the programme, view 214. The rooms module's "View more" leads to ROOM_VIEW_MORE_DETAILS. These checks on ManagerInterno.getCurrentView() stay as they are. They now confirm that the menu entry's action leads to the same screens the fabricated entry reached.

No new assertion is needed. The existing waitFor texts and current-view checks already pin the outcome: each module reached from the menu shows its expected content, and the shortcut cases land on the detail or programme view. What the tests now also cover, without anything added, is that those modules are reachable from the side menu at all.